The student and time pickers on the vision check screen are configured through builder calls with unclear one-letter names (d, f, b) that do not match the picker library's named builder API that other screens now use. The screen should configure its pickers through that same API and keep their look and behaviour: black submit and cancel buttons, content text size 18, the given titles, the last choice preselected, and the dialog attached to the content view.

Right now both option pickers in VisionCheckActivity, "请选择学生" and "请选择时间", are built with a chain that sets the title and the selected options by name. The colours and text size, though, go through .d(Color.BLACK), .f(Color.BLACK) and .b(18), whose meaning is unclear. Other screens, such as StudentDamageActivity, SightCheckFillInActivity and StudentLeaveVerifyActivity, are moving to the named calls of OptionsPickerBuilder and TimePickerBuilder, such as setSubmitColor, setCancelColor, setContentTextSize, setDecorView, build and show. So this screen probably no longer lines up with the library API the project builds against.

I map the calls by meaning. The two colour calls become setSubmitColor and setCancelColor. Both take Color.BLACK, so which one was submit and which was cancel makes no visible difference. b(18) becomes setContentTextSize(18), which matches how the other screens now set size 18. I keep the rest of each chain as it is, including the callbacks, the tag-based setSelectOptions that falls back to 0, and the setDecorView target. I only swap names and do not restructure, so the dialogs look and behave the same. I also add the SchoolYearUtil import. Where the file uses it still needs a look, so that the import is not left unused.

After this, the whole file should compile against the named API. I still need to check the rest of it and the other pickers in the project for leftover short-name calls. A test, or at least a manual check, should confirm that both pickers open with their titles, black buttons and size-18 text. It should also confirm they preselect the tagged index, or 0 when nothing is tagged, and that they pass the right indices to onYearSelected and the student callback.